Callers of the DialogUtility message dialogs pick the dialog's animation with a bare integer such as 2, 3, 4, 5 or 6. Nobody reading a call site can tell which animation it shows, and mistakes are easy to make. Every call site, in Java and in Kotlin, should say plainly which animation it wants, whether question, info, warning, loading or suggestion. What each dialog shows must not change.

In this activity four calls pass a literal animation code to DialogUtility. createMessageDialogOptions gets 3 for the update, delete and back confirmations. createMessageDialog gets 4 for the note about the change when nothing is assigned. Other screens do the same with 2 for connection and server errors, 5 for the pending-surveys loading dialog and 6 in NotePresenter.showAccessMessage. The meaning of each code lives only inside DialogUtility, so a call site says nothing, and a comment in NotasEstudianteAsyntask already has to spell out "code 4" and "code 2". I will give DialogUtility named constants, ANIMATION_WARNING, ANIMATION_QUESTION, ANIMATION_INFO, ANIMATION_LOAD and ANIMATION_SUGGESTION, and swap every literal for the one with the same value.

I keep them as int constants and do not make an enum, because an enum would change every method signature, including the Kotlin view's showDialogMessage. NotePresenter then only needs an import. The risk is mapping a number to the wrong name. 3 must become QUESTION and 4 must become INFO in all four places here, so behaviour stays identical. The comments that describe codes need rewording too. I still need to check the remaining callers for leftover literals. A test should pin the constant values (2 through 6) and check that these dialogs still pick the same animation.